When an inflated pooltoy player throws or shoots something, the projectile leaves from too high. Its start height is raised by inflation twice, so at 50% inflation it comes out above the raised eye instead of just below it. A dropped item already leaves the raised eye once. Projectiles should leave the scaled eye once too, consistent with items, and a test should cover this.

The projectile mixin (PooltoyProjectileMixin) currently computes a scale of 1 + inflation/100 on owner assignment. It takes the owner's eye height times (scale − 1) and moves the projectile up by half of that. The eye height m_20192_ is probably already scaled by PooltoySizeEvents, though that needs a check. If so, the game's projectile constructors, which place the projectile at eye Y minus 0.1, already start it at the inflated eye, and the extra nudge raises it a second time. Scaling the offset or using the unscaled eye height would only patch the number. Dropping the adjustment entirely fits how items already behave. It also covers the wet case, where the eye is left unscaled, with no special handling. The launchOffsetApplied flag still gets set, so the hook stays idempotent.

For the test, I extend INFL-15 in InflationTest. I make a steel ball from ModEntities.STEEL_BALL and position it the way vanilla constructors do, at the eye minus 0.1. Then I call setOwner (m_5602_) with a player at inflation 50 and assert its Y equals the feet plus 1.62 × 1.5 − 0.1. That pins the single application of scale and fails if the mixin ever adds height again.